The common module no longer compiles now that the core config classes and the cloud skin loader are in Kotlin. The skin-strategy setup and the copying of local UI settings need to build again, with no change in behaviour, so the app can load skins and keep its configured style.

When the skin is set up, `loadFromCloud` should be true only if `CoreConstants.useCloudConfig` is on and the `theme03.skin` file exists at the path that `HTSkinLoaderStrategy.getSkinPath` returns. That path is under `files/skins/`. The expression puts the infix `and` at the start of the second line. Kotlin ends the statement at the line break, so the next line begins with a bare `and` and fails to parse. Moving `and` to the end of the first line keeps the same condition and lets it parse.

In the non-cloud branch, `styleType` is copied from `tempBsConfig.uiSetting` with a safe call. That gives a nullable value. The target `styleType` is probably non-null now. A smart cast probably doesn't help either, because `uiSetting` is a property of another class. The enclosing check has already made sure `uiSetting` is not null. So I use `!!` rather than add a `let` block or a fallback value. That way a null here fails loudly instead of quietly writing a default. The `appType` line right after keeps its safe call, which suggests `appType` stays nullable. That still needs a look. Other callers that moved from getters to properties are being updated alongside this. To verify, the module should build. With cloud config off, the style type should be copied across. `loadFromCloud` should be false whenever the skin file is missing.